When Android kills the app in the background and later recreates one of the tone screens (blur, brightness, contrast, exposure, saturation, sharpen, temperature, smooth, RGB), the shared current image is gone. In that state, drawing the screen or pressing Back should not crash or trap the user. The screen should simply close so the user returns to a working state.

The tone screens read their picture from the static CurrentImage.image. After process death that field is null, but Android still rebuilds the activity directly. Drawing the preview view (toneProcessIV) and handling onBackPressed probably assume a non-null bitmap, so the user gets a crash or a screen that will not close. I want each of these activities, and the views they draw with, to tolerate a missing image: render nothing and let Back finish the activity. The effect, distort and red-eye screens need the same treatment, so the fix probably lands in shared base activity or view code rather than in nine separate places. Those code paths still need a look.

The test should reproduce the real sequence. For every tone screen class, it sets CurrentImage.image to null, starts the activity, and forces a draw of toneProcessIV onto a small canvas, since the crash may only surface during drawing. Then it presses Back and asserts isFinishing. It passes the class name as the assertion message so a failure points to the screen that broke. I need an android.graphics.Canvas import for the draw.